When overlay permission is withdrawn while a message card waits in the window manager's queue, that card is correctly not shown when its turn comes. But every card queued after it is then never shown either, even once permission comes back. The queue stays stuck for the rest of the process. A refused card should just be dropped, and the cards behind it, including ones added later, should keep appearing in order. Otherwise one lapse in permission silently turns off all later notifications.

In `handleMessage`, `WINDOW_TAKE` casts `message.obj` to an `OverallBaseWindow` and checks `checkOverlyPermission(window)` again, because permission can be revoked while a window waits. If the check passes, it calls `window.show()`. Either way it then removes the window from `saveList`. A shown window is dismissed later, and that dismissal is probably what moves the queue on. A refused window is never shown, so it is never dismissed, and nothing asks for the next one. That is the stall. It also explains why "next", added after permission returns, still never appears.

The fix belongs in the refusal branch: when the check fails, call `takeNext()` straight away. I'm also moving `saveList.remove(window)` ahead of the check. `takeNext()` probably draws from `saveList`, and if the refused window were still there, it could be taken again at once. I'm not going to hold the refused card and retry it later. The comment already says the window leaves `saveList` whether or not it was shown, so dropping it is the intended behaviour. Retrying could also spin while permission stays off. Refusals in a row should chain through `takeNext()` until the queue empties or a card passes the check.

For the test, I'll queue "first" and a second card with permission on, and wait for "first" to show. Then I'll revoke permission and idle past the display time. I'll wait until the manager logs under the "RalrerixWindowManager" tag, which marks the refused card's turn. Then I'll restore permission, add "next", and check that a window appears with "next" as its title. I'll also check that it clears after the display time. I'm adding that same cleared-after-4100ms check to the existing two-window test, so both paths end with no windows shown.